The UI code across the app builds its views in Java and fills layout params and colours with bare numbers such as -1, -2 and 0. In the verified sources screen, the source cards, the dividers, the keyword dialog, its list entries and its transparent window background all use these magic values. Anyone reading or reviewing the code has to remember what each number stands for. Other controllers need comment lines just to explain them. I want these values written as the named Android constants so the layout intent reads directly from the code, with no change in behaviour or appearance.

Right now this screen builds every LinearLayout.LayoutParams with literal arguments. Examples are new LinearLayout.LayoutParams(-1, -2) for the source card, the library block, the keyword hint, the editor, the add button, the bottom row, the close button and each keyword entry. The header title uses (0, -2, 1), the divider uses (-1, dp(activity, 1)), and the keyword scroll list uses (-1, 0, 1). The dialog window background is new ColorDrawable(0). All of these work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and 0 as a colour int is fully transparent. But nothing in the source says so. The sibling media controller even carries a comment explaining that -1 is MATCH_PARENT, which shows readers trip over it.

The fix is simple. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and the colour 0 with Color.TRANSPARENT. That needs an import of android.view.ViewGroup. Color is already used elsewhere in this class (Color.rgb for the divider and library background), so no import is needed for it. The constants are compile-time ints with the same values, so the generated layout is identical.

I keep the explicit zeros that are sizes, not sentinels. The header title's width of 0 with weight 1 and the scroll list's height of 0 with weight 1 are real pixel sizes that make the weight apply. The existing comment above scrollParams explains that zero-height-with-weight trick, so it stays. Likewise dp(...) heights and the dialog.setView(panel,0,0,0,0) padding are real measurements, not magic sentinels, and I leave them alone. I could have added local shorthands like MP and WC to keep the lines short. But that just moves the magic one step away, and the framework names are what any Android reader recognises. Long lines are an acceptable cost here.

One edge case I check is that every replaced -1 or -2 really sits in a LayoutParams width or height position. Hidden in the same style of code could be a -1 meaning something else, such as an index or a "not found" value. Those must not become MATCH_PARENT. In this screen all of the literals I touch are the first two constructor arguments of LinearLayout.LayoutParams, and the only colour literal is the ColorDrawable.

The same cleanup belongs in the other UI classes so the codebase is consistent. The news media controller's tiles and full-window dialog need it, where requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, 0xff000000 should become Color.BLACK, and the SDK check against 27 should become Build.VERSION_CODES.O_MR1. The server UI's about page and the weather panel need it too. Each needs its own ViewGroup import where it lacks one, and any comments that existed only to decode the numbers can be trimmed.

There is no behaviour to assert beyond "nothing changed". The build compiling is the main check. A quick visual pass over the verified sources cards and the keyword dialog should still confirm that the cards fill the width, the divider is one dp tall, the list absorbs leftover height so the close button stays visible, and the dialog's rounded panel edge still shows through a transparent window.